The gift dialog has several tabs (gifts, noble gifts, baggage, tools), and each tab's presenter talks to the shared dialog view using its own method names for the same actions. Showing the list, clearing the current pick, checking whether a pick can be sent, and binding a cell are each spelled two or three different ways. I want every presenter to use one common set of view calls, so the view has a single contract and each action has one name. Behaviour must not change.

In the gift presenter, the list is pushed with showGifts. The current pick is cleared with clearGiftDetail, whether or not the item is found in propsItems. A pick is confirmed through confirmGiftDetail, which gets the index, whether the first effect entry's iEffectType is 1001, the icon and the count mode. Cells are bound with showGiftView. The noble and tool presenters do the same things through showItems, clearSelection, showSelectedGift and bindGift. The baggage presenter shares the gift presenter's names. Because all of them extend AbsNikoGifDialogPresenter and drive the same dialog, the duplicates only make the view contract harder to follow and implement.

I'm settling on one name per action: showGiftList for the list, dismissGiftDialog for the clear step, checkGiftSendable for the confirm step, and onGiftItemClick for cell binding. The arguments and the order of calls stay exactly as they are. In the selection path the clear call still comes before the mode lookup and the confirm call, and restoreSelection still runs right after the list is shown. I'm renaming the call sites rather than adding adapters that forward old names to new ones, because forwarding would keep both vocabularies alive. The view interface and every class implementing it have to be renamed as well, and I still need to check each implementation. A call from getView() needs the names to match in every presenter at the same time.

The return value of the confirm call needs care. The gift presenter stores it in a Boolean and treats only an explicit true as acceptance. The tool presenter assigns it to a primitive boolean, and the baggage presenter uses it directly in an if. The renamed method has to keep a return type that all four callers still compile against. Tests should check that each presenter issues the same view calls with the same arguments as before. For an item missing from the list, that means one dismiss. For a found item in the gift presenter, it means a dismiss followed by checkGiftSendable with the index, the 1001 flag, the icon and the mode.